The video event classes take a free type parameter for their event type, although it is always a String constant. Video start ads are locked to a list of AppVideoAdItem. The event type should be fixed to String, and the start-ad payload should be any type the caller picks.

Right now VideoEvent<K, V> extends VideoDetailEvent<K, V> and takes its constructor type as K. In practice it is only built with VideoDetailEvent.ResultDetail. Its adData is hard-wired to List<AppVideoAdItem>, so the class has to import that model. VideoAdEvent has the same loose K, and callers always write String for it, as in VideoAdEvent<String, List<AppVideoAdItem>>. That first type argument is noise and adds nothing to type safety.

I'll pin K to String in the superclass, VideoDetailEvent<String, V>, and take a String in both constructors. In VideoEvent I'll reuse the freed first parameter as A, the ad payload type, so adData becomes A. Another option is to drop VideoEvent's first parameter the way I'm dropping it from VideoAdEvent. That would keep the model import, though, and the ad type would stay fixed.

Every caller has to change. In VideoDetailControl, the VideoEvent becomes VideoEvent<List<AppVideoAdItem>, ArticleItemReceiver> and the VideoAdEvent uses become VideoAdEvent<List<AppVideoAdItem>>. Subscribers with @Subscribe methods that name these generics probably need updating as well. A compile check is the main test. I'd also confirm that a posted ResultDetail still reaches its subscriber with adData intact.